The public methods on the downloads API `DownloadHelper` are named for the wrong actions. `cancelDownload` actually pauses, `pauseDownload` marks an item watched, `removeDownload` restarts, `setDownloadVisibility` deletes, and `pauseAll`/`resumeAll` are swapped. Each method should be named for what it really does, so callers and tests read correctly.

Every static on the downloads API `DownloadHelper` forwards to `DownloadManager2`, but most names do not match the target. `cancelDownload` calls `pause`, `pauseDownload` calls `markWatched`, `removeDownload` calls `restart`, `setDownloadVisibility` calls `delete(deleteFile, id)`, and `pauseAll`/`resumeAll` each call the other's manager method. Behaviour is correct today, but every call site reads wrong. `DownloadingActionListener` calls `resumeAll` under `action_all_pause`, and this engine test pauses through `cancelDownload`. I rename each method to match what it forwards to. Keeping aliases would leave the confusing names in use, so I won't.

Because `pauseDownload` now means pause instead of mark-watched, swapping names is risky. Every old caller has to move to its new name, or it fails to compile or silently picks up different behaviour. That covers the pause listeners, the watched menu items, `DownloadingActionListener`, `DownloadClickListener`, `DownloadMessageHandler`, the URL-update helper, both fragments, and comments that name the old calls. In this test, the paused download should still reach status 193 with bytes kept, and deleting with the file flag should give status -1 and remove the file.